After picking a region on one tab of the attention screen and switching to the other tab, the first list loaded still seems to use the old region. Meanwhile the label already reads "地区：点击选择". Switching tabs should load the unfiltered list, so the data matches the reset label.

Both tab click handlers recolour the tabs and then call their fetch method, getDataAndSetComponents_wd("1", true) or getDataAndSetComponents("1", true). They set type, and only after that clear areaId and reset chosecitytxt. The fetch methods probably build their request from areaId, so the request fired on a tab switch still carries the previously selected area. Only the label shows the reset. The existing comment already notes that type is set after the request starts and that neither fetch method reads type. Nothing of the sort holds for areaId, which is the real ordering bug.

The simplest fix is to clear areaId before calling the fetch in both handlers. I could instead pass the area as an argument or reorder the whole handler. Moving one assignment keeps the fix minimal, and type can stay where it is because neither fetch reads it. I'll shorten the comment to say just that. If areaId is already empty, nothing changes. A test should select a region, switch tabs in each direction, and check that the outgoing request has an empty area and that the label is reset.